The title bar widget carries a long tail of alias methods. They include several names for setting the left or right button image, many names for attaching click listeners, and more names for setting the title. Callers use whichever alias they happen to know, so the same operation reads differently across screens and the widget's surface keeps growing. The aliases should go, and every screen should call the one canonical name for each operation.

Today the title bar exposes thin wrappers that only forward to the real members. setLeftImage and setLeftIcon forward to setLeftButtonImage, and setRightImage forwards to setRightButtonImage. setLeftClickListener, setLeftButtonListener, setBackListener and setBackClickListener all forward to setLeftButtonClickListener. There are also several aliases of setOnButtonClickListener. Each wrapper is a single delegating line, so removing it changes no behaviour. It only breaks callers that still use the old name, and the compiler will find those for me. In the members screen, findView uses setLeftImage, setRightImage and setRightClickListener, and setListener uses setLeftClickListener. I switch each to its canonical form.

I could keep the aliases and mark them deprecated, but that leaves the sprawl in place and still lets new code pick any spelling. Removing them outright forces one vocabulary. I'm making the same kind of cleanup on other helpers at the same time. LoadingHint.show becomes showHint. ChoiceDialog2's listener setters settle on setOnItemClickListener. ConfirmDialog moves to setContent, setYesButton and setNoButton. So bindData here calls LoadingHint.showHint. I still need to check that showHint exists with the same signature and does the same thing as show did.

The tricky part is that other screens reference the removed names too, including a fragment and several activities. Anything I miss fails to build rather than misbehaving, so a full compile is the real check. Behaviour should not change. On this screen, the filter button should still appear only when isManager is false. The back button should still run SearchBackClickListener, and the loading hint should still show before loadMembers runs.